Every exchange table calls `PosPremiumDb.getSession()`, but that accessor does not return a live session. Callers store its result as an id factory or converter, so the name misleads anyone reading the sync code. The accessor should carry a name that says what it supplies. Every table, including the operator profile table, should then use that name. Sync behaviour must not change.

`OperatorProfileTable` uses `PosPremiumDb.getSession()` twice. `openCursorByKey` passes it to `OperatorDbController.listProfilesUpdatedSince`, with the connection for the `isRemoteToLocal()` side. The save path passes it to `OperatorDbController.saveProfile`, with the destination server name from `getServerName(!isRemoteToLocal())`. Elsewhere the same call's result is assigned to a `UdrIdFactory` field in `ReceiptService` and to `idConverter` in `BarcodeMapper2`. So what comes back is a provider, not a session. I am renaming the accessor to `getSessionProvider()` and updating every caller in one step. I am not keeping the old name as an alias, because that would leave the misleading name available.

Only the call changes in this file. Argument order, the read side, the write side and the `DataException` wrapping stay as they are. Other stores also change the local variable that holds `getServerName`'s result from `String[]` to a single `String`. Here its value goes straight into `saveProfile`, so I still need to check that `saveProfile`'s parameter type matches. A test should confirm that profiles are read from the source side and saved with the destination server name, and that no caller of `getSession()` remains.